The update list keeps asking for more pages when it should stop. Any scroll that leaves the last row visible triggers another load, even after a short final page or when the adapter is empty. The list should only request the next page when the last page came back full. Separately, the "loading" row that appears at the bottom is announced at the wrong position and should be inserted where it actually goes.

Right now the scroll listener calls checkCurrentScrollPositionTest. That method fires onScrolledToBottom whenever findLastVisibleItemPosition() equals adapter.itemCount - 1. With nothing laid out, both sides are -1, so an empty list triggers a load too. Nothing checks whether the previous page was full, so a short final page keeps re-requesting. I'll add the page-size condition to this check, requiring lastItemsCount >= 25. I'm keeping the listener on this method rather than switching it to another variant, so the call site stays the same. The comments at both places need rewriting, because they currently describe the old behaviour as intended. I assume lastItemsCount holds the size of the most recently delivered page and is updated before the next scroll event. That assignment still needs a look.

For the loading row, showProgress() adds an item and then posts notifyItemInserted(itemCount). Because itemCount is read when the runnable runs, it already includes the new row, so the position is one past the end. It should be itemCount - 1.

Tests should cover these cases:
- A full page of 25 followed by a scroll to the bottom requests more.
- A page of 24 does not request more.
- An empty adapter does not request more.
- The progress insert is reported at the last index.